The cloud device API service still calls the old controller-mode helper, the old startup lookup, the old owner lookup and the old cloud-access methods. The rest of the cloud layer is moving to a reworked set of platform APIs, and this class has to follow. The enable/disable endpoints and the status endpoint must keep their behaviour: the same refusals (controller starting, busy, unsupported mode, missing owner, missing device id) and the same outcomes. Callers of the cloud access endpoints should see no difference. The change matters so the service builds against the current platform and stays consistent with the sibling cloud user service.

Right now `CloudDeviceApiServiceImpl` has two entry points for toggling cloud access and one for reading status. The unauthenticated toggle takes a lock and refuses with CONTROLLER_STARTING when `initializationInfoRepoService.isInStartup()` is true. Only when enabling does it require an owner from `userRepoService.getOwner()` and a non-empty cloud device id. It then calls `cloudDeviceService.setCloudAccessEnable(enable)`. The authenticated toggle first refuses with OPERATION_NOT_SUPPORTED when `ControllerModeCheck.of(ControllerMode.getMode()).isRemote()` or `OmadacType.isCloudBase()` holds. It has no startup check and requires owner and device id for both directions. The status call delegates to `cloudDeviceService.getCloudAccessStatus()`.

The need comes from the platform APIs these calls depend on being reworked. `CloudUserApiServiceImpl` and the wizard service are moving off `ControllerModeCheck` at the same time. The cloud user service is also switching its startup check to `RuntimeFlags.getInitialized()` and its enable/disable calls to `setReportEnabled`. So this class should use the same replacements. For startup I negate the initialized flag, `!RuntimeFlags.getInitialized()`, so the refusal fires whenever initialization has not finished. For the mode gate I can ask `ControllerMode.getMode()` for `isRemote()` directly instead of wrapping it. The owner lookup becomes `userRepoService.findCurrentUser()`. The toggle becomes `cloudDeviceService.setReportEnabled(enable)`. Status becomes `cloudDeviceService.fetchDeviceInfo()`.

I'm keeping every control path exactly as it is rather than taking the chance to tidy things up. Examples would be unifying the two toggles' owner and id checks, or adding a startup check to the authenticated path. The comments spell out those asymmetries as intended: disable skips the checks in one path, and the authenticated path is gated by mode only. Changing them would alter what callers see. The work is a straight substitution of calls.

A few things need care. Swapping `isInStartup()` for a negated initialized flag assumes both mean the same window. I should confirm the flag is set at the point where the old startup state ended, or requests could be refused longer or accepted earlier. `findCurrentUser()` returning null must still mean "no owner". It probably does, but I should check that it isn't scoped to a request user, which would change the unauthenticated path. `fetchDeviceInfo()` has to produce the same response shape the status endpoint returned before. `initializationInfoRepoService` and its setter probably become unused here; I'll leave the setter alone in case wiring still calls it, and check whether it can go later. The `ControllerModeCheck` import goes away. Other services using it are being updated in parallel, but I still need to look for any remaining callers.

Tests should pin down the following. When not initialized, the unauthenticated toggle returns CONTROLLER_STARTING. Enabling with no current user returns CLOUD_ERROR_OWNER_NOT_EXIST, and with no device id returns CLOUD_DEVICE_HAS_NO_ID. Disabling in that path reaches `setReportEnabled(false)` without those checks. The authenticated path returns OPERATION_NOT_SUPPORTED for remote or cloud-based controllers, and SYSTEM_BUSY when the lock is unavailable. It checks owner and id for both directions. The status call returns whatever `fetchDeviceInfo()` returns.